The preference helpers and the LoadListener callbacks have names that say nothing about what they do. PrefUtils exposes getLong2, putLong2, getBoolean2, putString2 and so on. The listener's header-button callbacks are called onFail, onFinish and onStart2, although they handle the more, menu and back buttons. Every caller reads wrongly, and new code is easy to wire to the wrong callback. I want plain accessor names and callbacks named after their buttons, with behaviour unchanged. The activities and tests should use the new names.

ActivityBase implements LoadListener. Today it overrides onFail and onFinish as empty handlers. It overrides onStart2 so that it calls finish(), and the javadoc calls that the default that closes the screen. The tests show what these really are: ArticleDetailActivityTest calls onFail to open the header menu dialog, and calls onStart2 to simulate back. So onFail is the "more" button, onStart2 is back, and onFinish is probably the menu button. The onFinish and onStart2 names also clash in spirit with Activity lifecycle methods, which makes overrides easy to misread. I am renaming them to onMoreClick, onMenuClick and onBackClick on the interface, and every implementer and caller has to follow, or @Override breaks the build.

The PrefUtils accessors get the same treatment: getLong2/putLong2 become getLong/putLong, and likewise the Boolean, Int and String pairs. In ActivityBase this touches checkIsCurrentTask and the widget-launch path that stores or reads "id of the task". The key strings and the 0L default stay exactly as they are, so stored preferences keep working. The comment about a missing preference reading as 0 stays valid. TopActivity, SettingWidgetActivity and the tests need the same mechanical update. I still need to check the remaining PrefUtils callers and any other LoadListener implementers.

A simple alias without renaming would leave the confusing names around, so I am renaming fully. The existing tests should pin the behaviour. onBackClick must still finish a plain launch without starting another activity, and from a widget launch it must still start TopActivity. onMoreClick must still open the menu dialog. Preference round-trips through the renamed accessors must still return the stored values.